The SDK checks in WebActivity's download code compare `Build.VERSION.SDK_INT` against the bare number 29. A reader has to know that 29 means Android 10 (Q) to follow which branch runs where. The checks should name the version they mean, matching the rest of the app's permission and storage code, with no change in behaviour.

The download flow in WebActivity has three version checks. When it builds the DownloadManager request, it calls `allowScanningByMediaScanner()` only when `SDK_INT < 29`. Inside the "File download" thread, it repeats that call under the same condition before `enqueue`. Later, it writes a `ContentValues` entry with `MediaStore.Downloads` fields only when `SDK_INT >= 29`. These are the right bounds, because `MediaStore.Downloads` arrives with API 29. The literal just hides that. Related files are moving from raw numbers to named constants at the same time: MainActivity's export check, and the permission codes and `android.R.id.home` in ProtocolListActivity. ProtocolListActivity already uses `Build.VERSION_CODES.Q`.

So I replace each 29 with `Build.VERSION_CODES.Q`. That constant equals 29, so the `<` and `>=` comparisons keep exactly the same bounds. I keep each comparison operator as it is so the boundary at API 29 doesn't move. A test that runs the download path on API 28 and on API 29 should show the same branches as before: media scanning below Q, the MediaStore insert from Q on.